When the overlay moves to a different activity, it still tracks layout changes on the old activity's window and still holds that old activity. Layout changes in the new activity are missed, and the old one may be kept alive. The overlay should follow the activity it is shown in and stop listening cleanly when removed.

Right now, when the posted runnable sees a different activity, it removes overlayView from the old contentParent and points contentParent at the new activity's content view. It never updates OverlayPlacer.this.activity, and layoutListener stays on the old activity's root view. So later layout changes in the new activity never reach the listener, and the old activity's view tree keeps a reference back to us. My fix: in that branch, remove layoutListener from the old activity's root view, set this.activity to the new activity, and add the listener to the new root view.

The removal path has a matching problem. It calls removeOnLayoutChangeListener synchronously on this.activity, while the view removal runs in a runnable. If an activity switch is still queued, the synchronous call probably hits the old root, and the queued switch then attaches the listener to the new one, where it leaks. I move the listener removal into the same runnable, after the view is detached, so it runs in order on whichever activity is current. A test should switch activities and check that the listener sits only on the new root. It should also call remove while a switch is still pending and check that no listener is left behind.